The popup code in the home and device modules refers to the list popup's item-click listener under several different names, ItemPopup among them. The mark-item popup window should use the same listener type as everything else, so that listeners from the helpers and adapters plug straight in.

MarkItemPopWindow takes an ItemPopup.OnItemClickListener<T> in both its primary constructor and the secondary constructor that passes a width of -1. Its callers in HomePopHelper (showMarkItemPopWindowAt, showMarkItemPopWindow, ArmStatusListener, VthArmStatusListener) and MarkPopItemAdapter are all moving to ListPopup.OnItemClickListener. So the popup, the adapter it probably feeds, and its callers have to agree on one type, or the listener cannot be handed through.

The simplest fix is to swap the import and the two parameter types. The generic bound T : MenuItem2 and the HDCommonPopup superclass stay as they are. I don't add an adapter or typealias to keep ItemPopup alive, because the other call sites are being unified onto ListPopup as well. I still need to check that nothing else in this class names ItemPopup. A compile of the module is the main test. A quick check that a click still reaches onItemClick with the position, item and Dismissible would also help.